The payment gateway list row binding cannot be driven through the generic variable mechanism. Code that binds rows by variable id, such as a shared adapter passing the gateway item or the row's click handler, gets nothing applied. The row also sets its title, amount and footer text through an unclear helper. I want the row to accept its gateway item and handler by id, and to set text the same standard way as the other chat, prescription and subscription bindings being updated alongside it.

Today executeBindings pushes title into gatewayTitle and gatewayAmount when the 14 mask is dirty, and rowTitle into gatewayFooter when the 12 mask is dirty. All three go through f_2.b from x3, a helper whose intent is unclear. I'll switch those calls to androidx's TextViewBindingAdapter.setText and replace the import. The dirty-flag conditions and the visibility calls stay as they are, so this swap should not change which views update or when. Null strings are probably handled by setText, but I'll confirm a null title still clears the text.

The bigger gap is that the class has no setVariable override, so a caller binding by BR id gets no dispatch here. I'll add one. BR.paymentGatewayList routes to setPaymentGatewayList with a PaymentGatewayList cast. BR.handler routes to setViewModel with a PaymentViewHolder cast, since that is the setter that exists for the handler. Each returns true, and any other id returns false so callers can tell the variable wasn't consumed. A value of the wrong type will throw on the cast, which matches the other bindings getting the same treatment. Tests should check that each known id returns true and that its setter takes effect after executePendingBindings. They should also check that an unknown id returns false, and that the title and footer text land in the right TextViews.